In GemManager.removeGemsFromModule, the list of gem library names is called libraryPrefixes, but it is compared by exact equality, not by prefix. The name misleads anyone reading or changing the removal logic. Rename it so it says what the list really holds.

Right now removeGemsFromModule flushes libraries if needed, then maps each GemInfo to a string with ContainerUtil.map and stores the result in libraryPrefixes. It then walks the model's order entries. For each LibraryOrderEntry it calls model.removeOrderEntry only when libraryPrefixes.contains(gemEntry.getLibraryName()) is true. That is a List.contains check, so it is an exact string match, and the comment there already says an entry is removed only when its name equals a gem's library name exactly. The variable name says "prefix", which suggests a startsWith match that never happens. Someone could "fix" the loop to match prefixes and end up removing libraries that have nothing to do with these gems.

I'm renaming the variable to libraryNames and leaving the logic alone. The other option, switching to prefix matching, would change which entries get removed, and that isn't wanted. Behaviour stays the same, so no new test is strictly needed. The change is local, and I still need to check that nothing else in the method refers to the old name.